Two picture flows break in ways users notice. If the system rebuilds the image picker sheet while the camera is open, the photo just taken should still come back as the picker's result, and the sheet should close as it normally does. Separately, a picture whose web address has no file extension should still open in the image editor, show the image, and be savable and shareable like any other picture.

In ImagePickerActivity the PhotoUtils helper, with its result listener and request code 6002, is created lazily inside choicePhotoWrapper, and only when the camera row is tapped. onActivityResult sends codes 2 to 4 to that helper. A sheet the system rebuilt while the camera was open never went through that tap, so photoUtils is probably still null when the result arrives and the photo is lost. A null check in onActivityResult would only hide the loss. I will build the helper in initData, next to maxCount, so every instance has it with the same listener and request code. The listener body stays as it is: it puts the single URI under "extra_result_selection_path", sets RESULT_OK and finishes. The comment on the request-code switch also needs updating.

In PicturesTest, the camera case gets a second pass. It opens the picker at row 1, takes the started camera intent, launches a fresh picker from the old one's intent, delivers RESULT_OK with null data, and asserts that the new picker is finishing with RESULT_OK. I also add a test that starts ImageEditorActivity on "/img/part", taps cancelBtn, waits for a BitmapDrawable and runs saveAndShare. How the editor handles an address without an extension still needs a look in its own code.